The token's MD5 is stored on MainWindow in a field called filePath, with accessors getFilePath and clearFilePath. It has nothing to do with a file path. Several dialog options and cipher key builders are also named by position, like optionSix or key8Builder, so readers have to guess what they are. Rename them so each name says what it holds. Behaviour must stay the same, and the token tests need to keep compiling and passing.

MainWindow keeps the token file's MD5 in a field called filePath. The field's own comment says it is computed once by the start checks and is null until then. StartListener fills it from TokenHashDialog when it is null. CryptoWorker reads it through getFilePath and appends it to the input before deriving keys. ConfirmUseListener calls clearFilePath when the token path changes. The name misleads anyone who touches this code. The plan is to rename the field to tokenHash and the accessors to getTokenHash and clearTokenHash, keeping the null-to-empty-string behaviour of the getter. A deprecated alias would let old call sites keep working, but every caller is in this project, so a clean rename is simpler. While I'm here, I'll give the option constants and CryptoWorker's builders descriptive names, for example md5Builder and sha256Builder. I'll also rename showAboutDialog to showErrorDialog, since it shows an error. Its callers still need a look.

Every caller has to move with the field, and that includes the option registries and wherever showAboutDialog is called. In this test class, the AfterEach hook resets the hash through clearTokenHash. The assertions compare against window.getTokenHash(). They should still pin down three things: the hash equals the MD5 of the token bytes after the start checks, it is the MD5 of empty bytes for an empty token file, and it reads back as "" after the token is cleared. Those expectations don't change, because the rename must not change behaviour.